The topic goods list screen breaks when Android recreates it, for example after the app's process is killed in the background or the activity is rebuilt. The system needs a public no-argument constructor and can only hand back the fragment's arguments. Today the topic id, caption, type and end time live only in fields set by the constructors. A recreated screen should come back showing the same topic, with its title, type and end time intact.

Right now TopicGoodsListFragment has two constructors. One takes the caption, topic id, type and end time and stores them in fields. The other takes a context, topic id and type, and starts a TopicInfoModel fetch. Neither provides an empty constructor, and neither calls setArguments. So the framework cannot instantiate the fragment on restore, and even if it could, the fields would be empty. I will follow the same pattern as the category, brand, bonus, man-jian and search fragments. I add a public empty constructor. Each constructor writes its values into an arguments Bundle. onCreate reads topic_id, caption, type and end_time back from getArguments(). Using arguments rather than onSaveInstanceState means the values survive any recreation path without a separate save step.

For the fetching constructor, only the topic id and type go into the arguments, so caption reads back as null and end_time as 0. Because onCreate overwrites the fields unconditionally, a caption set by the topic response before onCreate would be lost. That holds unless the response handler also writes the caption into the arguments, and I need to check that it does. Every constructor must set arguments, or getArguments() returns null in onCreate. A test should build the fragment through the empty constructor with a filled Bundle and confirm that all four fields are restored after onCreate.